Tapping a cell in the following grid does not reliably hand the right post to onItemClick. The click handler looks up the row's position at tap time, and that lookup can fail, for example just after a new page of posts has been appended and before the list has been laid out again. A quick second tap can also be dropped. Every tap on a cell should open the post shown in that cell, with its position, including cells from pages appended later. The other feed list has the same problem and should behave the same way.

FollowingAdapter has its own ViewHolder that ButterKnife binds, with an @OnClick on R.id.layoutItem. That handler calls getAdapterPosition() at tap time and passes the result to dataSource.get. When an update is pending and the list has not been laid out yet, that position can be NO_POSITION, and then the lookup throws. ButterKnife's click listener also ignores a tap until it re-enables clicks later on the main looper, so a fast second tap goes nowhere. appendItems reports only the inserted range, so rows already on screen keep the positions they were given earlier.

I plan to drop the ViewHolder class and the ButterKnife binding. The adapter will produce a plain anonymous RecyclerView.ViewHolder, and onBindViewHolder will set a click listener on itemView that captures the bound post's position. A captured position is only correct if every change to the list rebinds all rows. So appendItems will call notifyDataSetChanged, and EndlessRecyclerAdapter, which wraps these adapters, has to turn what it hears from them into a full refresh too instead of passing ranges on. NewFeedAdapter needs the same treatment: its removeAtPosition must also refresh everything, and its action buttons get listeners in bind. The click target changes from R.id.layoutItem to the item's root view. That is probably the same view, but I still need to check in item_following.

The test should tap a cell in the following grid and check that onItemClick gets that cell's post and position. It should also do this after a second page has been appended, since the stub serves posts 1 to 6 at five a page. Because ButterKnife is still used elsewhere, the test has to run the main looper between taps and at teardown.